The SessionStorage interface declares sessionState and observeLoggedIn with opaque type names (n0.a.f2.b1 and n0.a.f2.f) that callers can't read or rely on. They should be declared as the standard kotlinx.coroutines StateFlow and Flow, so implementers and consumers share a clear contract.

Today sessionState is typed as n0.a.f2.b1<SessionState> and observeLoggedIn returns n0.a.f2.f<Boolean>. It is unclear what those names are meant to be. From the generic shape and how they are used, b1 is probably a state-holding flow and f a plain Flow. The other repository interfaces, CountryRepository, LocationRepository and SupplierRepository, carry the same opaque f type on their observe methods, and they are being moved to kotlinx.coroutines.flow.Flow alongside this one. I want SessionStorage to be consistent with them.

I am writing the fully qualified names rather than adding imports, to match those sibling interfaces. Keeping sessionState as a StateFlow, and not widening it to Flow, preserves the synchronous value access that callers probably depend on. I still need to check that every implementation of SessionStorage exposes a matching StateFlow and Flow. A compile check of the implementations and their callers should confirm the signatures line up. A test should check that sessionState offers a current value and that observeLoggedIn emits login changes.